SelectContinuation and the other hand-written continuation classes extend the opaque base `mh.c_2`. That hides what they really are and ties them to an unclear alias. They should build directly on Kotlin's standard coroutine continuation base, so the state machines read and link against the real library type.

SelectContinuation holds the saved locals of a suspended WithScope.process call: L$0 and L$1 as JsValue, L$2 as an EvalFrame, and a back-reference in this$0. Its resume step re-enters process with nulls and itself. Both its superclass and its constructor's parent-continuation parameter are typed as `mh.c_2`. That name is unclear, but it plays the role of the coroutine continuation base that `super(continuation)` feeds. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to type the constructor parameter the same way.

I am keeping the constructor's shape and its this$0 assignment, and only changing types. Widening the parameter to kotlin.coroutines.Continuation, as some sibling classes take, would change which callers compile, so I am leaving that for now. The same switch has to go across the sibling continuations in this package and elsewhere, including BaseCallable.call's parameter and the `COROUTINE_SUSPENDED` returns. Callers of process that build SelectContinuation probably need a look. A test should resume a suspended process call and confirm that the saved locals and the label survive.